The test helper's click by name walks the view tree in order, and at each view it matches either the displayed text or the content description. If an image described by some text comes before the view that actually shows that text, the image gets clicked instead. For example, an icon button with the description "Delete" can be hit before a "Delete" label or button further down. Clicking a name should prefer a view showing that text, in the dialog or the activity. Only when no such view exists should it fall back to an image with that description.

Today `click` first tries an id lookup. Failing that, it calls `find` on the open dialog's decor view, then on the current activity's decor view. `find` does a depth-first search and returns the first view whose TextView text equals the name or whose content description equals it. It also returns an AdapterView that holds an item with that string. Because both checks run at each node, tree order decides the winner. A described image earlier in the hierarchy can beat a TextView showing the exact text, which is not what a caller means by "click Delete".

I want two passes with a clear priority. The first pass looks only for shown text and list items. The second looks only for content descriptions. I'll add a `described` flag to `find` and loop over false then true in `click`. Each pass still tries the dialog before the activity. The `v == null` guards make the loop skip every find after the first hit. One consequence is that text anywhere in the activity now beats a description inside the dialog. I accept that because text is the stronger signal. The other option was scoring candidates within a single traversal, but that is more code and no clearer. In the described pass, the TextView and AdapterView checks are skipped, and the recursion into ViewGroup children stays the same, with the flag passed down.

Edge cases: a TextView that also carries the description is still found in the first pass. The AdapterView branch only runs in the text pass, so a list matched by item text behaves as before, and the row-click code after `find` is untouched. The Javadoc on both methods needs updating to describe the new order. A test should put a described ImageView before a TextView with the same text and check that the TextView is clicked. It should also check that an image-only screen still resolves by description.